The cross-platform bridge plugins no longer match the service-handler contract. The handler interface, its callback and its call context have moved to the app pipeline package. The handler entry point is now `process` instead of `handle`, and callbacks report results through `onResult`. The WeChat payment plugin still imports the old `service` types, overrides `handle`, and answers with `callback.respond`, so it no longer builds against the pipeline. Bring it in line so that both payment-processing and pre-entrust requests are handled and answered through the current contract, with the same results as today.

The plugin has two inner handlers, one for ProcessPaymentRequest and one for PreEntrustRequest. Each overrides `handle(request, callback, serviceContext)` on ServiceHandler, imported from the `service` package. Each runs the WeChat call on the given schedulers. On error it maps the failure to an Error response, falling back to `WechatPaymentErrorCode.UNKNOWN`, and passes that to `callback.respond(..., null)`. On success it passes the value to `callback.respond(it, null)`. The pipeline now exposes Processor, ResultCallback and CallContext in `app.pipeline`, and those expect `process` and `onResult`.

I will import the new types under aliases that keep the old names ServiceHandler, ServiceCallback and ServiceContext. That keeps the class declarations and parameter types unchanged and the edit small, and it matches how the theme, analytics, status bar, navigation and OAuth plugins are being moved. Renaming every use site to Processor and friends would be more churn for no behavioural gain. After that I rename both overrides to `process` and replace each `respond` with `onResult`, keeping the null second argument. The error mapping and scheduling stay as they are.

This plugin is the only one that used `respond`. The others used `onSuccess`, so it is worth checking that `onResult` takes the same two arguments and is not missing here. The other plugins also call `onError` or `onFailure`; this one never does, because errors become Error responses. A test should drive both handlers through `process` with a failing and a succeeding wrapper, and assert exactly one `onResult` call with the Error (UNKNOWN) or success payload.